The skip-price inputs in the OKCoin Lite skip-price screen and the recurring skip-price dialog use different input filters, so decimal entry probably behaves differently between them. Both fields should limit decimal places the same way, so that users get consistent behaviour when entering a skip price.

Right now OKCoinLiteSkipPriceActivity filters priceInput with the core DecimalDigitsFilter, using orderBean?.digitPrecision and falling back to 2. RecurringSKipPriceDialogFragment instead puts InputLengthFilter(2) on inputSkipPrice. Judging by its name, that filter probably limits length rather than decimal digits, which would make it the wrong tool for a price field. Two different filters for the same kind of field is the likely root of the inconsistency. I want one shared decimal-digit filter, DecimalDigitsInputFilter in okcoin_widget.view, used by both screens. I would rather do that than keep patching the two core utilities separately, since a single filter keeps the rules in one place.

In the activity I keep the digitPrecision argument and its fallback of 2. The dialog passes 2. The new filter still needs a look at how it treats empty input, a leading separator, pasted text, and precision 0. Tests should check that input is capped at the configured number of decimal places and that integer entry still works. The other callers of the old core filters also need a look.